Three date-parsing methods in DateUtils each name their local SimpleDateFormat `myFmt2`. The name suggests a numbering scheme that doesn't exist and tells readers nothing about what the variable is for, which makes these small methods harder to scan and review. Each local should get a plain, descriptive name. What the methods do must not change: not the patterns, not the rounding, and not how a parse failure is handled.

Each of the three methods builds its own SimpleDateFormat in a local called `myFmt2` and uses it to parse its inputs. The first uses "yyyy-MM-dd" and rounds the millisecond difference to whole days. The second uses an ISO-like pattern with a numeric offset and truncates with integer division. The third replaces "Z" with " UTC" and then parses. The reason for the "2" is unclear. There is no `myFmt1` in these methods, and each formatter is local to its method. I'll rename all three to `format`. It reads naturally in calls like `format.parse(beginDate)`, and since every variable is method-local, using the same name in all three causes no clash.

I'll only rename, and touch nothing else. I'm keeping the pattern strings, the `Math.round` in the first method, the plain integer division in the second, the `replace("Z", " UTC")`, and the fallback to `new Date()` on a `ParseException` exactly as they are. The existing comments describe those behaviours, and changing any of them would go beyond a rename. I'm also not pulling the patterns out into shared constants. SimpleDateFormat isn't thread-safe, so sharing static instances would be a behavioural change, not a cleanup. Creating one per call stays as it is.

These names are local, so nothing outside the methods can depend on them. Other files in the project may be getting the same cleanup; each of those needs its own look. Existing tests, if there are any, should pass unchanged. Useful checks would be that "2020-01-01" to "2020-01-03" gives 2, that a reversed pair gives a negative count, and that unparseable input gives 0 from the day-count methods and the current time from the single-date parser.